The onStartCommand method in the projection service base class is hard to read. It builds the recording notification, assigns a per-class foreground id and picks up the MediaProjection result. Its locals have meaningless names like autoCancel, c, intent2, intent3, intExtra, build, name2 and intValue. It also declares throwaway copies of RecordState constants and initializes a variable it then always overwrites. I want this method tidied so each name says what it holds and the state checks read directly. Its behaviour must stay exactly the same: the same notification, the same id assignment, the same projection handling.

Right now onStartCommand casts this to RecordServiceBase and creates a Notification.Builder that it stores in a variable called autoCancel, named after the last builder call in the chain. It fills a RemoteViews with the app name and, if AppUtils.getAppIconId() returns something other than 0, the app icon. The buttons depend on recorder.state. Next it resolves a launch intent into a PendingIntent, creates a channel on O and above, builds the notification and then looks up or allocates an id in serviceIds while holding a lock. Last, it reads "code" and "data" from the incoming intent to obtain a MediaProjection. All of that is fine. The trouble is that the names hide what it does: c for the icon id, intent2 and intent3 for two unrelated intents, build for the Notification, intValue for the foreground id.

There is also some leftover indirection. recordState2 and recordState3 just alias RecordState.IDLE and RecordState.RECORDING. recordState3 is declared inside the else branch before the setViewVisibility call, so the reader has to track it for no gain. intent2 starts as null even though both branches of the if/else assign it. I plan to compare against the enum constants directly and declare the launch intent without an initializer. The compiler's definite-assignment check then confirms that both branches set it.

I considered pulling the notification building and the id lookup out into helper methods. That would be a bigger structural change than is needed here and would make the behaviour harder to check line for line. Renaming in place keeps the control flow the same and makes the review trivial. I'll use builder, iconId, launchIntent, notification, id, className, knownId, resultCode and data. None of these clash with existing names in the method. data is safe because the outer parameter is intent, not data.

Two small details need care. In the id block, map.put(name2, Integer.valueOf(intValue)) and num.intValue() can become plain autoboxing and unboxing. knownId is only unboxed in the else branch, after the null check, so there is no new chance of a NullPointerException. The (Intent) cast on getParcelableExtra("data") can go because the generic return type is inferred from the assignment target. The call stays the single-argument form, so it behaves the same on every API level. The channel name expression, the IMPORTANCE_HIGH setting, the DEFAULT_SOUND defaults and the PendingIntent request code and flags all remain as they are.

Nearby classes have the same kind of clutter, and it is worth cleaning up alongside this. In ControlClickListener, recordFloatView2 and recordFloatView3 can become recordFloatView in their separate branch scopes. GestureTouchListener contains a dead branch that only reads ScreenShotService.TAG into an unused local, so that branch and its import can go. MultiCallbackHandler has unused Ordering and ReadOnlyIterator locals whose imports would then be unused as well. None of these reads has a side effect I depend on. Still, the static field reads could trigger class initialization, so I should glance at whether those classes do anything in their static initializers.

Tests should pin down behaviour, not names. For each recorder state (IDLE, RECORDING and the paused case), the notification should show the same labels, drawables, visibility and command intents. Two starts of the same service class should reuse one foreground id, while different classes should get consecutive ids. The projection should be created only when code equals RESULT_OK and data is non-null.